In ConnectionTask, the public field holding the BluetoothHelper is named bluetoothAdapter. That reads as if it were an Android BluetoothAdapter, and it gives the confusing chain bluetoothAdapter.adapter.getRemoteDevice(...). Please rename the field so its name matches its type. That makes the connection code easier to read and stops readers mixing up the helper with the adapter it wraps.

ConnectionTask declares a public final BluetoothHelper field called bluetoothAdapter and builds it in the constructor from this.context. During the connection run it uses that field three times. It gets the remote device through the helper's own adapter field with device.getMac(). It checks isBluetoothEnabled() before trying, and Bluetooth being off counts toward the retry count. It adds connectSocket(bluetoothDevice, uuid) to taskQueue. Because the field is named for the wrapped type rather than the wrapper, the code ends up reading "adapter.adapter". That is misleading, even though nothing is wrong at runtime.

The fix is a rename to bluetoothHelper, applied to the declaration, the constructor assignment and every use inside the class. Behaviour does not change: the same helper is created and the same calls are made in the same order. I am not wrapping the helper in an accessor or changing its visibility, because a straight rename keeps the change small. Since the field is public, other classes might read task.bluetoothAdapter. I still need to search the project for outside references and update them, or the build will break. The compiler is the real check here. Beyond a normal build and the existing connection tests, no new test is needed.